The song model's accessors have misleading names. The file path of a song is read through a getter called "cover URL", the title through "name", the artist through "genre", the album through "date", and the cover through "description". This makes the code hard to read and invites mistakes. Accessor names should say what they return, and the tests should read clearly too.

In WidgetTest, two places build the MediaPlayer data source for a song by calling `getCoverUrl()` on the song and passing the result to `Uri.parse`. The value is really the track's file path. One is the assertion that the prepared player holds song 1. The other registers a "kaputt" IOException for the broken second waitlist track. Now that the model exposes the path under an honest name, `getPath()`, both calls switch to it. The value is the same, so what these tests assert stays the same. Only the wording is corrected.

This is a rename and not a behaviour change, so I keep the test logic as it is. The other test classes need the same mechanical updates: `getName()` becomes `getTitle()`, `getGenre()` becomes `getArtist()`, `getDate()` becomes `getAlbum()`, and `getDescription()` becomes `getCoverPath()`. The album and similarity-track accessors get matching renames. After that I should search WidgetTest and the production code for any leftover old getter names. A green run is the pin: the same data sources, exceptions and title strings must still match.